Redundant casts are scattered through the rule-matching code. Examples are casting the result of findRavaData back to RavaData, and casting a freshly built RavaData array to its own type. They add noise, draw compiler or IDE warnings, and hide the real types. They should go without changing any behaviour.

In StringRules, both match and fillTodos cast the result of rrdd.findRavaData(name) to RavaData before assigning it to a RavaData local. match then casts rd to RavaData again before calling getSearchValue. These casts are probably no-ops because findRavaData already returns RavaData. I still need to check that signature before I drop anything; if it returned a supertype, removing the cast would fail to compile. The second cast in match is certainly redundant, since rd is already declared as RavaData.

RavaListData.getRDArray has the same problem: it casts a new RavaData array to RavaData[]. I'll clean that up, along with similar spots elsewhere. I'm not adding helpers or suppressing warnings, because deleting the casts is the simplest fix. Nothing else moves: the null check, the empty-value handling and the equalsIgnoreCase comparison stay as they are. A clean compile and the existing rule-matching tests should be enough to confirm the behaviour is unchanged.